The download-check code uses placeholder local names, and that makes the logic hard to follow. In the supplementary-lecture detail screen, the count of matching supplecture_detail rows is held in a variable called `test`, and the caught exception is `e2`. A reader has to work out what these hold. The names should state their purpose, the same as the similar cleanups in the lecture screens. Behaviour must stay exactly the same.

For each item, the method opens UserInfo.db and queries supplecture_detail for a row that matches the member, lecture, content and request date. It stores the cursor's row count in `test` and closes the cursor. The item goes into notDownloadedList with download state 0 when the file is absent, or when the file is present but `test` is 0. The accompanying comment even refers to "test == 0", so the name leaks into the documentation. Any exception in the block is caught as `e2` and printed. Neither name explains anything. `e2` also suggests an outer `e` that a reader might go looking for.

I'm renaming `test` to `rowCount` and updating the comment to match. `e2` becomes the conventional `e`, as long as no enclosing variable named `e` is in scope, which I still need to confirm before compiling. I'm keeping the rest unchanged on purpose: the query, the isFile/exists condition, the cursor close and the database close. Restructuring them would mix a behaviour change into a naming cleanup. This is a pure rename, so no new test is strictly needed. Any existing check should still show that an item whose file exists but has no matching row is marked not downloaded.